The method NumberUtils.openAppSettings names its Intent "localIntent", a prefix that tells the reader nothing and does not match the plain naming used elsewhere. The method should read cleanly, with a simple, descriptive variable name. Its behaviour must stay exactly as it is: the same flags, action, data, class name and extra on every Android version, and the same activity launch.

Right now openAppSettings builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least GINGERBREAD, it sets the APPLICATION_DETAILS_SETTINGS action with a package Uri. Otherwise, when SDK_INT is at most FROYO, it sets ACTION_VIEW, targets the InstalledAppDetails class and puts the package name extra. It then passes the Intent to context.startActivity. The "local" prefix adds nothing, so I am renaming the variable to intent. The only thing to check is that the new name does not shadow or clash with anything. Inside this static method there is no other variable named intent, and the class Intent is referenced by its type name, so there is no conflict.

I am deliberately leaving the logic alone. That covers the odd call to NotificationManagerCompat.areNotificationsEnabled whose result is discarded, and the branch structure, even though the else-if can never be reached differently than a plain else would be. Changing either belongs in a separate change. The variable is local, so nothing outside the method needs updating. No new test is needed because behaviour does not change. Any existing check should still see the same action, data and extras on the launched Intent.